When a second index screen is started, the 9.9 tab in the first screen stops showing its own floating page-counter/back-to-top button. Its goods lists end up wired to the newest screen's views, because the nine-tab container keeps those views and its pull-to-refresh layout in shared static state. Each screen's lists should drive only their own container's float button and refresh layout.

Today IndexNineNewFragment holds the float button layouts, swipeToLoadLayout, appBarLayout, coordinatorLayout and even its presenter in static fields. NineNewListFragment reaches them through static getters, and NineNewListPresenter passes IndexNineNewFragment.swipeToLoadLayout straight into GoodsListLoader. So whichever container instance binds last overwrites the statics, and lists in the earlier screen talk to another screen's views. The Ddq list fragment follows the same pattern.

I'll make those fields instance members and have each list fragment ask its own parent via getParentFragment(), cast to IndexNineNewFragment, for the float button layouts. A lookup by view id would also work, but the parent fragment already owns these views, so the cast stays simpler. For the refresh layout I add getSwipeToLoadLayout() to NineNewListView so the presenter no longer imports the container class. The container therefore needs a matching instance getter. The cast assumes these lists are always hosted by that container. IndexDdqNewListFragment gets the same treatment. The existing test has to call the getters on the instance. A new test starts two index activities, scrolls a full page in the one started second and asserts that its own relative_float_btn is shown.